Every multi-picture layout fragment (the five-, six- and eight-slot ones among them) handles a drag-and-drop swap of two slots with its own copy of the same bookkeeping. Each copy swaps the pictures and then separately swaps the per-slot edit images on ImageEditingMain and the filled flags on Glob. These copies are long and repetitive, and they are easy to get wrong when one is edited and the others are not. The swap of the shared edit and filled state should behave the same in every layout and live in one place.

Right now, when two slots are swapped in Frag_8_1, the code finds each slot's index in `slots` and swaps the two picture Uris in a local array. It then builds an eight-entry array from ImageEditingMain.editImage through editImage8, and another from Glob.frag_img1 through frag_img8. It swaps the same two indices in both arrays and writes every entry back to its static field. Frag_6_1, Frag_6_2, Frag_6_3 and Frag_5_6 repeat this almost word for word, cut down to six or five slots.

The Uri fields belong to each fragment, so that part of the swap stays in the fragments. The edit strings and filled flags are shared statics on ImageEditingMain and Glob, so I am moving their swap into a single static method on ImageEditingMain, swapSlots, that takes two 0-based slot indices. The method always works over all eight fields. For a five- or six-slot layout, indices from indexOf stay below the slot count, so the higher fields are only read and written back unchanged. The behaviour therefore matches the smaller copies, as long as indexOf never returns -1. That was already required, since the old code would also index out of bounds on -1. A `static`-only helper avoids needing an activity instance inside the drag handler.

Each fragment's swap now keeps its Uri array swap and ends by calling ImageEditingMain.swapSlots(i, j). The other layout fragments that have the same block probably need the same edit, so I still need to check them. A test should swap slots 0 and 7 in the eight-slot layout and check that both editImage values and both frag_img flags trade places. It should also swap two slots in a five-slot layout and check that editimage6 through editImage8 and frag_img6 through frag_img8 are unchanged.